The diary grid fragment still calls the activity's navigation-refresh method and the swipe-out helper's visibility check by their old names. Those are being renamed across the project, so the grid no longer builds. It needs to follow the new names and behave as before.

The grid fragment has two call sites tied to names that are going away. When the user leaves grid mode, the menu handler turns off the grid setting for the current configuration and then calls MainActivity.refreshNavigationFragment so the navigation fragment is rebuilt. isButtonVisible reports the add button's state through SwipeOutHandler.isSwipedOut. Elsewhere in the project, DiaryListFragment moves to updateNavigationFragment and SwipeOutHandler.isShowing, and DynamicLayoutFragment moves to SwipeOutHandler.isShowing. Those helpers are being renamed, so this file has to follow or it won't compile.

I'm keeping the edit to a pure rename and leaving the logic alone. The grid still ignores the button index, unlike the list fragment, which checks position == 0. I still need to confirm that isShowing answers the same question isSwipedOut did, and not its inverse, despite the new name. I also want a search to confirm no other callers of the old names remain. A test should pin two things: leaving grid mode still rebuilds the navigation fragment, and the reported button visibility matches the add button's on-screen state.